The resolution-change flow on the first screen no longer matches the reworked process parameters, which other callers already use. Changing resolution should still start processing with the same images, prompt, model, resolution, ratio and cost, and should still be tagged as a first-screen run.

Right now ResolutionChangeHandler builds BrareLorProcessParams with the named arguments selectedPhotos, modelImageUrl and referrerTag = "first". The params class has been reworked. The result activity now passes preUploadedS3Paths and origin, and builds its inputs as an ArrayList of BrareLorInputImage created with a single argument. So these old argument names probably no longer resolve. I keep named arguments rather than switching to the positional style the result screen partly uses, because several fields here share types and names guard against swapped values.

The mapping is direct: images go to inputImages, selectedModelImageUrl goes to modelIcon, and the tag goes to origin, still "first" so it stays distinct from "second". The other callers pass an empty list for preUploadedS3Paths explicitly, so it probably has no default. Here I also pass an empty list, since I assume this path has nothing uploaded yet. I still need to check whether images already holds BrareLorInputImage values built with the new constructor. A test should confirm the process screen receives the same images, origin "first", an empty pre-uploaded list, and the result still comes back on request code 2222.